Skin-aware colour lookups across the app go through `cn.feng.skin.manager.d.b_2` with calls like `b_2.b().a(resId)` and `b_2.b().b(resId)`. At a call site you cannot tell what these do. In TabScrollButton and many other views, adapters, activities and fragments, it is hard to see that a line means "get the current skin's colour (or drawable) for this resource". We want every such site to use the skin manager's clearly named singleton and colour/drawable accessors instead. Behaviour and look must stay exactly the same, so the skin code can be read and maintained.

Right now TabScrollButton resolves every themed colour through `b_2.b().a(...)`, imported from `cn.feng.skin.manager.d`. That covers the background in `refresh()` and `onAttachedToWindow()`, the pressed and normal text colours in each tab-building branch and in the selection loop, and the stroke paint colour in the draw path. Going by how it is used, `b_2.b()` returns the shared skin manager and `.a(int)` maps a colour resource id to the colour for the active skin. Other files also use `.b(int)` for drawables, for example CheckTagGroup's tag backgrounds. Nothing in the names says any of that.

The fix is to call the same lookups through the named skin manager: `cn.feng.skin.manager.loader.SkinManager`, with `getInstance()`, `getColor(int)` and `getDrawable(int)`. I could add a small local wrapper or a static helper in this view to hide the cryptic call. But that would only move the mystery to another place, and the same pattern appears across the whole codebase. Switching to the one named API everywhere is simpler. Each call site then says plainly that it is a skin-aware lookup. This is a rename and nothing more: same arguments, same return types, same places in each method.

In TabScrollButton I swap the import and update all thirteen colour lookups. I leave the surrounding logic as it is: the position guard before drawing the stroke, the `i == position` selection checks, and re-applying the background on every attach. The other classes need the same treatment. CheckTagGroup also needs `getDrawable` in place of `.b(...)`. RemindSingleTypeActivity, the two Kotlin sign-in fragments, CalendarCommonItem and NewsLivesItem use fully qualified names, so there the whole qualified chain changes rather than an import. RotationPointer, RedPointView, DownTriangleView and BurgerXView set paint colours once at init. More files use `b_2` as well, so I will search the project for `cn.feng.skin.manager.d` and for bare `b_2.` to make sure none are left. I also need to check that `SkinManager` really exists at `cn.feng.skin.manager.loader` with those exact signatures, and that its `getInstance()` returns the same singleton that `b_2.b()` returned. If they were separate instances, skin changes would be lost.

There are edge cases to keep in mind. Some views read the colour once and never again: DownTriangleView says its paint is not updated afterwards, and BurgerXView and RotationPointer set the paint at construction. Those keep their current behaviour of fixing the colour at init. I am not adding refresh hooks here. Where a style attribute supplies the id, as in DownTriangleView's `resID`, I pass the id through unchanged. A default resource still falls back to `R.color.sk_bg_color_pop_90`, as it does now.

Some sites are not skin-aware at all, such as `getResources().getColor(R.color.public_white_color)` or `ContextCompat.getColor(..., R.color.sk_many_text)`. These were never going through the skin manager, and I leave them alone. That keeps this change a pure rename and avoids quietly changing how they look.

For verification, a compile of the whole module is the main check, because any leftover `b_2` reference or wrong signature will fail it. If the build allows instrumented tests, a test on TabScrollButton should check two things. After `refresh()`, the background colour should equal `SkinManager.getInstance().getColor(specialBgColor)`. The selected tab's text colour should match `textPressColor` and every other tab should match `textNormalColor`. Running the same check after switching skins would show that lookups still follow the active skin.